When DeviceInfoActivity.launch is called with a null activity, it still builds an Intent and fills in the sensor extras before doing nothing with them. Launching with a null activity should return straight away, with no work done, and the comment there should say so plainly.

Right now launch constructs an Intent with a possibly null activity as its context. It puts "sensorId" in it and, when remoteId is non-null, calls populateIntent under "remoteId". Only then does it guard startActivity and overridePendingTransition with separate null checks. The existing comment even says the intent is built but nothing is started. That is wasted work, and it passes a null context into the Intent constructor, which reads poorly.

The smallest fix is an early return on a null activity at the top of launch. I'm leaving the later per-call null checks in place for now. They become redundant but harmless, so this stays a minimal change, and I'm only rewording the comment so it no longer claims an intent gets built. Nothing else has to change, since the signature stays the same. A test should check that launch(null, id, remoteId) returns without calling populateIntent on remoteId. It should also check that a non-null activity still receives startActivity with the sensorId and remoteId extras and the slide transition.